The family customisation screen can crash in several places. A failed photo conversion or an unreadable camera file brings the activity down. A malformed or missing server reply to the registration submit also crashes it, instead of just doing nothing. Users should be able to pick or take photos and submit the form without the app closing on them. When something goes wrong, the screen should quietly skip the bad image or the unusable response and carry on.

Three paths here dereference values that can legitimately be null. When parsing the registration response hits a JSONException, the catch only prints the stack trace and then returns doRegisterList. That variable is probably still null at that point, though I'd want to confirm how it's initialised above the try. onPostExecute then calls result.getStatus().equals("0"), so a null result, or a result with no status, throws. In onActivityResult, imgToBase64(pic) may return null, and that null goes into listString and then through listToString. For SELECT_CAMER, the bitmap decoded from the external storage file can be null if the file is missing or unreadable, and bitmap1.getWidth() then crashes.

My fix is to return an empty DoRegisterList from the catch. I'll also flip the status comparisons to "0".equals(result.getStatus()) and "1".equals(...). An empty list has a null status, so neither branch fires and nothing is shown, which matches the existing "any other status shows nothing" behaviour. I prefer this to null-checking result in onPostExecute, because the object stays non-null for any other consumer. I still need to check that the DoRegisterList no-arg constructor exists. In both image branches I'll add to listString and rebuild s only when sss is non-null, and I'll break out of SELECT_CAMER early when bitmap1 is null.

Tests should pin down a few things. A malformed JSON response leads to no toast and no exit. A null status is handled silently. A camera result with a missing file leaves listString and s untouched. A failed base64 conversion doesn't append null to the list.